Choosing Exit from the File menu quits the application immediately, without disconnecting from the URFA server and without saving settings. Closing the window does both. Exit should do the same cleanup, so that settings are not lost and the session ends cleanly.

The Exit item's ActionListener only calls System.exit(0). The comment above it already says it skips the disconnect and save that window closing does. So a user who quits through the menu loses any unsaved settings and leaves the server connection open. I want Exit to match the close path. That means calling UrfaManagerImpl.getInstance().disconnect() and then ((StorageImpl)StorageImpl.getInstance()).saveSettings() before exiting.

Disconnect can throw UrfaManagerException, for example when no connection was ever made. I catch it and log it with log.log(2, ...), as error handling elsewhere probably does. The save goes in a finally block, so settings are written even when disconnect fails. I could have routed Exit through the window-closing handler, but doing the two calls inline is simpler and has the same effect. I'll also update the comment to say Exit now does the disconnect and save. A manual check should confirm that changed settings survive a menu Exit, including when not connected.